The codebase has several near-duplicate string helpers for empty checks. This fragment calls one, an alerts request calls another, and the offer adapters call the first one too. The result is inconsistent and harder to maintain. The notifications fragment should use the single shared string helper the rest of the app is moving to, and the offer-link and profile-open behaviour in the inbox must stay exactly as it is.

Right now NotificationFragment imports TextHelper and calls TextHelper.isEmpty in three places. The first is the offer click handler, which decides whether to send "transferCode" or fall back to "couponId" depending on whether data.offer.tmOfferDetail is null or has an empty transfer code. The other two are the MyOR and Profile cases, which open the user profile only when data.userProfile is non-null and getSsoUserId is non-empty. Other classes are moving from TextHelper and StringUtil to one StringUtils class, so this fragment should follow. The smallest change is to swap the import and the three call sites and leave the surrounding logic alone. I could inline a null-or-length check here, but that would only add another variant, and the point is to converge on one helper.

The key thing is that StringUtils.isEmpty has to treat null and "" the way TextHelper.isEmpty did. That still needs a look. I also need to decide whether whitespace-only strings count as empty. If the semantics differ, a blank transfer code could start routing to the transferCode branch, or a blank SSO id could open a broken profile. I'll check whether any other files still import TextHelper before removing it. A test should pin down three cases: null or empty transfer code falls back to couponId, a non-empty code passes transferCode, and a null or empty SSO id opens no profile for either MyOR or Profile.